The measurement service leaks resources over time. When the global wake lock option is on, each restart of collection, such as at the start of a measurement period, takes a fresh global wake lock while the old one is still held. Stopping measuring then leaves a lock held, so the device can't sleep and drains its battery. The service should hold at most one global wake lock and release it when collecting stops. Related cleanups are also needed: the extensions reader should be closed, and the preferences listener should be unregistered on teardown. Devices that send the quickboot power-off broadcast instead of the standard shutdown intent should get the same shutdown handling.

When the local wake lock is off and the global one is on, the collection start code calls `MeasurementUtils.newWakeLock2` and acquires the result into `globalWakeLock`. It never checks whether a lock is already held. If collection starts again while a lock is held, for example when a scheduled period fires, the field is overwritten and the earlier lock stays acquired with nothing pointing to it. So I only acquire when `globalWakeLock` is null. That keeps the same lock object across restarts, which is simpler than releasing and taking a new one each time. In the path that starts the manual `UploadTask`, the comment says the task acquires and later releases its own wake lock. There I release and null the global lock so a later restart takes it cleanly and nothing dangles.

A few small leaks go in the same pass. The reader that loads extensions is never closed, so I close it after the inner parse block. The `prefsListener` registered on `prefs` is never unregistered in the teardown code next to the shutdown receiver cleanup, so I unregister it there. That stops a destroyed service from reacting to preference changes. `ShutdownReceiver` only matches `Intent.ACTION_SHUTDOWN`. Some devices send "android.intent.action.QUICKBOOT_POWEROFF" instead, so I accept both. The receiver's registration filter probably needs that action too, and I still need to check it.

The test should turn on the global wake lock preference and confirm the lock is held. It should then fire the period-start alarm, confirm collecting resumes with the very same lock instance, and finally send stopMeasuring and assert that the lock is no longer held.